Cart callbacks use a cart-total helper that is imported from different packages in different files, and its method name, parseCartTotal, suggests it only parses the data. Cart code should share one helper whose name says it updates the stored cart total.

When the response has a cart_total field, CartUpdateCallback hands that object to DateParser.parseCartTotal from app.parser. It then ensures ViewUtils.instance exists and updates the badge, which reads the stored count. Sibling callbacks such as CartResponseListener and DeleteFromCartClickListener import DateParser from app.parsing, and other code already uses util.DateParser. The helper lives under more than one package name, and a name that sounds like pure parsing hides that the call stores the total the badge depends on.

I am moving every cart caller to util.DateParser and renaming the call to updateCartTotal. The order stays as it is: the total is stored first, then the badge reads it. The call still receives the cart_total JSONObject, so the JSONException handling in callers stays unchanged. DeleteFromCartClickListener has a comment that still says parseCartTotal and should be updated to match. The old packages probably have other callers that still need checking. A test should confirm that after a response containing cart_total, the badge shows the new total.